In the voice-answer recording dialog, closing the dialog while a recording is still running, or having the activity destroyed mid-recording, leaves the recorder running. Leaving the dialog should always stop any active recording, so that audio capture does not continue in the background and the microphone is released.

The method that closes the dialog cancels downtimeTimer and calls clearRecorder() before finish(), but it never checks isRecording. If the user dismisses the dialog mid-capture, recorder.stopRecording() is probably never reached. The activity also has no onDestroy override, so if the system tears it down while recording, neither the timer nor the recorder is handled. onPause exists, but I still need to check what it does and whether it covers this.

My fix is to stop the recorder explicitly in both places. When isRecording is true, I first set it to false and then call recorder.stopRecording(). Clearing the flag first probably keeps a later callback or a second path from stopping the recorder twice. Close then goes on to clearRecorder() as before. The new onDestroy cancels downtimeTimer, does the same guarded stop, and then calls super. A test should close the dialog during an active recording and also destroy the activity mid-recording, and in both cases confirm that stopRecording is called exactly once and that the timer is cancelled.